When a PayPal ticketing payment in the web payment screen fails, or the user backs out before it completes, the cancellation is broadcast as a generic "web_payment" event. Listeners waiting for the PayPal ticketing outcome never learn of it. Failures and cancellations should reach the PayPal ticketing flow the same way other results presumably already do.

Today NewWebPaymentFragment always creates its cancellation Intent with the action "web_payment". It does this both on the failure path, when the loaded URL contains failedUrl, and in onBackPressed when mOrderSuccess is false. In a PayPal ticketing session the receiver is probably registered for a separate "paypal_ticketing" action, so these RESULT_CANCELED broadcasts go to the wrong listener and the ticketing screen is left waiting. I pick the action from the PayPal ticketing state. In the WebViewClient, isPaypalTicketing is already available, so I use it there. In onBackPressed I read ARGUMENT_PAYPAL_TICKET from getArguments(), which assumes the arguments bundle is always set when the fragment is created.

The extras stay the same, "result" and, on failure, "key_error_message". Only the action changes, so existing web_payment receivers behave as before. I still need to check that the PayPal ticketing receiver handles RESULT_CANCELED and reads the error extra. Tests should assert the action on both the failure path and the back path, with the flag set and with it unset.